The shared permanent-card and package-event APIs have moved to a property-style, read-only-list form. The package-change handler in this manager no longer matches them: it still calls the old accessor functions, builds the reload job with the old argument names, returns mutable-list maps from the set callback, and uses an old reload entry point. This file needs to build against the reworked APIs again. Package add, update and uninstall must keep resetting matching cards, removing anchors and closing the stack only on a real uninstall, and reloading and notifying observers exactly as before.

Today the app-update callback hands each PackageChangeEvent to appEventChannel inside ThreadUtils.launchWithDelay, so a full buffer never blocks the dispatcher. The handler walks each stack's cards and sets needCloseStack from the package match and isValidCard(). It removes anchors, and closes the stack only when the action is ACTION_PACKAGE_REMOVED and isReplacing is false. When any permanent or stack card changed, it queues a LoadPermanentCardSetJobInfo. That job reloads every permanent, and observers get the same map as both old and new cards.

The shared types now expose Kotlin properties instead of getters. AppUpdateManager already reads event.replacing, and other callers already read isValidCard as a property, so the old calls here stop compiling. The job info and callback changed as well. The set callback now returns LinkedHashMap<IPermanent, List<IPermanent>>, which BaseCardOperateEventManager already follows. The reload goes through PermanentEventManager.instance.loadLocalPermanentCardAndSetCards(), and the job and observer arguments have new names. I switch to the named arguments invokeFrom, getPermanentCardSetCallBack and source and keep them named, because positional arguments could swap the tag string with another parameter without any error.

For the channel send I use ThreadUtils.launchWithOneThread, which AppUpdateManager already uses for the same package events. Running every send on one thread probably keeps events in arrival order, and it leaves no reason to depend on launchWithDelay. The guard against blocking the dispatcher still holds, because the send still runs in a launched coroutine.

Behaviour must stay the same. needCloseStack is still overwritten for every card, so only the last card in a stack decides whether the stack closes. The comparison `isValidCard == true` must keep treating null the same as false. An update (a removal with replacing set) must still reset matched cards but leave anchors and the stack alone. I still need to check that loadLocalPermanentCardAndSetCards returns the same whole current map that queryAllPermanents did. A test should feed a removal with replacing set and one without, and check that anchor removal and stack closing happen only in the second case. It should also check that a change with no changed cards queues no reload job, and that observers receive the same map as both old and new cards.